Axis labels and ticks misbehave. Only the first label pair is ever drawn, and drawing labels on an axis with none fails instead of doing nothing. Also, when an axis's tick spacing rounds to zero pixels (a wide range on a narrow axis), drawing the axis never returns and locks up the display. Every label should be drawn, an empty label set should draw nothing, and drawing the axis should always finish.

In `drawLabels` the code reads `labels.elementAt(0)` and `elementAt(1)` unconditionally, and the comment admits that only the first pair is drawn. With an empty vector that read throws, and any later pairs are ignored. I'll loop over the pairs with `i += 2` while `i+1 < labels.size()`, so an odd trailing entry is skipped and no labels means no drawing. The per-pair `try`/`NumberFormatException` handling stays inside the loop, so one bad position doesn't stop the others. In `drawAxis` the pixel spacing `mks` is `floor(marks*scale + 0.5)`, and the tick loops only end if it is positive. With a range like 0–1000 on a 100-pixel axis it can round to 0, and the loop spins. I could skip tick drawing when `mks` is 0, but clamping with `Math.max(1, ...)` keeps the loops as they are and guarantees progress. Ticks then sit a pixel apart, which is crowded but finite.

The tests draw onto a black `BufferedImage` in white. With no labels, the pixel at (100, 50) must stay black and nothing may throw. After `addLabel("a", 1)` and `addLabel("b", 3)` on a 0–4 axis 400 pixels wide, both (100, 50) and (300, 50) must turn white, which shows that the second label is drawn. For the spacing case, `assertTimeoutPreemptively` with a 5-second `Duration` turns a hang into a failure.